The return-money audit list crashes when an entry's mobile number is missing or shorter than 11 characters. The masking assumes a full-length number. Such rows should still display, with the phone fully masked, and the list should not crash. Full-length numbers keep their current masking.

In ReturnMoneyAuditAdapter, the phone is masked by joining `entity.mobile.substring(0, 3)`, five asterisks and `substring(8, 11)`. That only works when `mobile` is non-null and at least 11 characters long. A null mobile throws a NullPointerException. A shorter one throws StringIndexOutOfBoundsException from `substring(0, 3)` or `substring(8, 11)`. The comment above the line even states the 11-character requirement, but nothing enforces it, so one bad record takes down the whole list while binding.

I'll make the masking conditional on `mobile != null && mobile.length() >= 11` and fall back to plain "*****" otherwise. I'm choosing a full mask over keeping whatever prefix or suffix happens to exist. A short value has no known layout, and showing part of it could reveal most of it. Numbers longer than 11 still take only indexes 0–2 and 8–10, as before. I'll update the comment to describe the new fallback. A test should cover null, empty, a 10-character value, an exactly-11 value giving "138*****678", and a longer value.